The layout setup in CustomFullscreenVideoLayout is hard to read where it sizes the back button and the play icon. Each dimension lookup goes through a throwaway local Context and a Kotlin-style null check whose message names a field, "CustomApplication.sContext", that is not the field being read. The results land in variables called dimensionPixelSize, dimensionPixelSize2 and dimensionPixelSize3, which say nothing about what they hold. I want this section cleaned up so each size reads as what it is. The behaviour must stay the same: the same dimensions, the same views, the same margins.

Right now the method reads three dimensions from CustomApplication.appContext. For each one it copies the context into a local (context1, context2, context3) and calls Intrinsics.checkNotNullExpressionValue with the string "CustomApplication.sContext", which names a different field from the one being read. Only then does it call getResources().getDimensionPixelSize. The first value is the back button size, used for both width and height in viewGroup.addView. The second is the back button margin, applied on all four sides through setMargins. The third is the play icon size, written into imgplay's layout params.

The null check does little here. If appContext were null, the very next getResources() call would throw a NullPointerException anyway. The only thing the check adds is a custom message, and that message points at the wrong name. So I drop the check and the temporary locals and chain the call straight off CustomApplication.appContext. The one visible difference is the exception type and message in a case that probably never happens, because the application context is normally set before any view is inflated. The Context and Intrinsics imports may then be unused, and that still needs a look.

I rename the three values to backButtonSize, backButtonMargin and playIconSize and update every place they are used. That means both arguments to addView, all four setMargins arguments, and the width and height on layoutParams6. I leave the other odd names, such as imageButton1, lp2 and layoutParams6, alone for now so this change stays small and easy to review. I also keep the existing null guards on viewGroup, lp2, imgplay and its layout params exactly as they are.

There is no logic change to test. A quick layout check would pin it down: the back button should be added at common_header_back_button_size on both axes with common_header_back_button_margin on every side, and imgplay should get fullscreen_video_layout_img_play_icon_size for both width and height.